The shared API callback base class is not typed by the payload it delivers. Subclasses such as the promo code and device registration callbacks declare concrete success handlers that do not line up cleanly with it. Callbacks should be typed by payload so handlers and error paths agree.

Today `PromoCodeCallback` extends a non-generic `ApiCallback` but overrides `success` with `Call<BaseModel<PromotionModel>>` and `Response<BaseModel<PromotionModel>>?`. Its `onError` receives a `BaseModel<*>` and does an unchecked cast to `BaseModel<PromotionModel>` before `reportFirstError`. Because the base class knows nothing about the payload type, these typed overrides only line up by convention. I am making `ApiCallback` generic over the payload, so this class becomes `ApiCallback<PromotionModel>` and overrides a renamed `onSuccess`. The `onError` model widens to `Any?`, probably because an error body need not be a parsed `BaseModel`.

Widening to `Any?` keeps the unchecked cast, and a null model would fail at the cast. That needs a look rather than an assumption that it can't happen. `DeviceRegisterCallback` gets the same treatment with `Boolean`. `QrPromotionFlow` moves to the repository's `validate` with `successCallback`/`failCallback`, and any other subclasses probably need the rename too. Tests should pin down three things: a body with data reaches `successCallback`, a missing body or data calls neither callback, and errors reach `reportFirstError`.